When the call/confide screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments stack up and overlap. A fresh call fragment is added on top of the one the system already restored, and the screen loses track of which tab was visible. After recreation the screen should look and switch exactly as before, with one fragment per tab and the right one showing.

Today onCreate always builds a new CallFragment with newInstance(0), adds it to R.id.call_confide_content without a tag, and sets mTempFragment to it. On recreation the FragmentManager has already restored the fragments that were there before. So there is a duplicate call fragment, and any restored history fragment is orphaned. mHistoryFragment is probably still null at that point, so switchFragment would add a second one, and mTempFragment points at the new instance instead of whatever is actually visible. Hiding it leaves the restored fragments on screen.

I'll give both fragments tags, "call" and "history", and look them up in onCreate. The call fragment is created and added only if the lookup finds nothing. For mTempFragment, the history fragment counts as visible when it exists and isn't hidden; otherwise the call fragment does, which keeps the invariant that switchFragment needs a non-null mTempFragment. The add in switchFragment must pass the matching tag, picked by comparing against mHistoryFragment. I could check savedInstanceState instead, but lookup by tag is more direct and also hands back references to both fragments. I should still check whether the RadioGroup's restored checked state agrees with the visible fragment. A test should rotate the screen on each tab and assert one fragment per tag, the same tab visible, and that switching afterwards shows and hides correctly.